Test comments across the app's test suite still carry bare tags like "J56", "J08–J16" and "Issue 17" that point to an outside plan a reader cannot find. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In PushTest, the class Javadoc starts with "J56:". A comment in the middle of the notification test starts with "Issue 17:". The same kind of prefix shows up in SignInTest, PremiumTest and TimelineTest. TimelineTest also has divider comments that list only journey and issue numbers. These tags mean nothing inside the codebase, and they go stale as soon as the numbering moves. The sentences after them already say what is being checked. So the fix is to drop the prefix, capitalise the first remaining word, and delete dividers that carry only tags. I don't rewrite the wording or invent new cross-references.

This touches comments only, so no test behaviour, assertion or import changes, and nothing new needs pinning down. For the edge case where a tag also carried meaning, such as "J25's limit" in PremiumTest, I keep the meaning in words ("the free plan's limit") rather than simply deleting it. Other test files probably have the same tags and still need a look.